The focus indicator composable, clFocusIndicator, types its callbacks and state holders with names like `b83` and `a08` whose meaning is unclear. That makes it hard to see that `onDraw`, the ring and pip progress readers and the shader clock source are plain no-argument callbacks, or that the lap angle is an observable state value. The same names run through many other files. I want these spots to use the standard Kotlin and Compose types they stand for, so the code reads plainly and works with ordinary tooling. Focus ring behaviour must not change.

In clFocusIndicator, every `b83` value is used as a zero-argument callable. `onDraw` is a nullable `b83`. The ring and pip progress readers are cast to `b83`. The values read from `LocalClFocusPipIndex`, `LocalClFocusLapEnabled` and `LocalClFocusShaderClock` are cast to `b83`, and two of them are then called with `invoke()` and no arguments. The result is cast to `Int?` or `Boolean`. `lapAngle` is typed `a08?` and is assigned from `rememberCappedLapAngle`. In other places a value of that type is read through `.value`. So `b83` behaves like `Function0` and `a08` like Compose's `State`. I think the unclear names probably just duplicate those types.

My plan is to swap the types in the signature, the casts and the local declarations, and replace the two imports with `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.State`. I considered a typealias that keeps the old names pointing at the standard types. I rejected it because it keeps the unclear names readers trip over. A new named callback interface would be worse, because values from the composition locals and callers elsewhere already pass around lambdas and function references. The types stay raw (`Function0`, `State?`) rather than gaining type parameters, so the existing casts on `invoke()` results stay as they are. Tightening generics is a separate step.

This only works if the rename is consistent across the project. Classes that implement `b83`, such as the migration, refresh and provider actions, must implement `Function0`. Parameters like `SettingsSearchTarget.onReached`, `BackdropContent`'s `topBarModel` and `MarketShelfKeyHandler`'s `onRetry` must take `Function0`. `a08` holders such as the state passed to `observePlatformUpdates` and the page renderer casts must become `State`. Related unclear types get the same treatment: `sy2` becomes `FlowCollector` and `vl0` becomes `Object`. The other types `rememberCappedLapAngle` and `rememberFocusShaderClock` return or accept still need a look, so that their signatures match the new declarations. If any file is missed, compilation fails or a cast breaks at runtime.

Behaviour must be identical. The composer group keys, the rule that the pip index is only read while the ring shows, and the rule that a null player means no pip is drawn all stay as they are. So do the `ringSpins` condition (`showRing && lapEnabled && !reduceMotion`) and the `frameCap > 0` check before `rememberCappedLapAngle`. A test should compile the project and then render the indicator with the ring shown and hidden, with laps on and off, and with reduce motion on. It should check that the pip, the spin and the shader clock act as before, and that a provided `onDraw` is still called.